The keyboard's height can't be changed from the keyboard itself. Someone who finds it too tall or too short has to leave what they are typing and look for a setting elsewhere. I want a long press on the "SellaTro" brand text in the keyboard's top bar to open a height adjuster over the keyboard. While dragging, the keyboard should resize live, with a light haptic tick. Confirming should save the new height. Cancelling should return to the height it had before. A normal tap on the brand should still hide the keyboard as it does now.

Today the panel's root is a single Column that holds the top bar and the keyboard area. The brand text in the top bar has a plain `clickable` bound to `onHideIme`. The only gesture it knows is a tap, so nothing in the panel leads to height adjustment. Keyboard height is persisted through `KeyboardHeightPref`, and the panel renders from a `heightScale` value. I need to confirm that `heightScale` and the `heightAdjusting` flag are both declared in `KeyboardPanel` before I rely on them, and that the overlay composable takes an original value, an `onSettle` callback, an `onFinish` callback and a `tick` in that shape.

For the gesture I'll switch the brand to `combinedClickable`. `onClick` stays `onHideIme`, so the tap behaviour doesn't change, and `onLongClick` sets `heightAdjusting` to true. `combinedClickable` still needs the `ExperimentalFoundationApi` opt-in, so I'll annotate the composable rather than each call site. I considered adding a dedicated icon to the top bar instead. That row already carries the brand, the clipboard symbol and the membership badge, and a rarely used control doesn't earn permanent space there. A long press on the brand keeps the bar unchanged for everyone who never resizes.

The adjuster has to sit on top of the whole panel, not push the keys around. I'll wrap the existing Column in a Box and, after the Column, draw the overlay with `Modifier.matchParentSize()`. That way it covers exactly the panel's current bounds and follows them as the height changes. A separate popup window is awkward from inside an input method, and putting the overlay inside the Column would reflow the layout it is meant to preview.

The flow has two stages. While dragging, `onSettle` writes only to `heightScale`, so the panel redraws at the new size without touching stored settings. `onFinish` then writes the chosen value through `KeyboardHeightPref.set`, re-reads it with `KeyboardHeightPref.get` so that any clamping the pref applies is what the panel actually shows, and clears `heightAdjusting`. I'm assuming the overlay's cancel path reports the `original` value to `onFinish`, which makes cancel simply restore the old height. I need to verify that. Each step of the drag calls `Haptics.keyTap(ctx)` for a tick.

One edge case: the brand is only visible when nothing is being composed and no phrase is being edited. So the adjuster can only be opened from the idle bar, which is what I want. The phrase-editing row, the clipboard panel and the keyboard content all keep their current behaviour.

For tests, I'll tag the overlay "height-overlay". A test should check three things. A long press on "brand" makes the overlay appear. A plain tap still hides the input method. Confirming a new height persists it in `KeyboardHeightPref`, while cancelling leaves the stored value and the panel height as they were. The phrase-editing test that is being extended alongside this work is separate and shouldn't be affected.